Profile picture uploads reach the server with only the image file, so the server cannot tell whose profile the picture belongs to. The upload should also carry the current user's identity as a "username" field, so the server can attach the picture to the right account.

UploadProfilePicutreService builds an Ion multipart request to PROFILE_URL. It sets a progress callback that does nothing and adds the JPEG as the multipart file "image". It reads the reply as a string. Nothing in the request names the user, so the endpoint gets an image it has no way to link to an account. The fix is to add a multipart parameter "username" with the value from AppController.getInstance().getMyUserId(). I put it next to the file part so it travels in the same request, and I update the class comment to match.

If getMyUserId() can return null or an empty string while the service runs, the server would get a bad value. That needs a look. The server side probably has to read the field under that exact name. A test should check that the outgoing multipart body holds both "image" and "username", and that "username" equals the current user id.